The mode-toggle action still relies on a separate mode-owner interface and its own two-value view mode enum. The merge panel is the only thing it ever toggles, and the panel now has its own layout choice between side-by-side and unified. The action should bind directly to the merge panel and its layouts. Performing it should switch the panel's layout, and its checked state should follow the panel's current layout. The goal is one notion of layout instead of two parallel ones.

Right now ModeAction keeps a ModeOwner and a ViewMode. createPrimary builds it with ViewMode.PRIMARY and createSecondary with ViewMode.SECONDARY. The constructor null-checks both arguments, marks the action selectable and checked, and registers itself through addModeAction. perform calls setMode on the owner. onSelected sets the selection when the current mode is the same object as the action's own mode. Because the merge panel now expresses the same idea as a layout, the ModeOwner/ViewMode layer is a second vocabulary for one concept, and keeping both means translating between them.

I'll retype the fields and the constructor to MergePanel and PanelLayout. PRIMARY maps to SIDE_BY_SIDE and SECONDARY to UNIFIED. Registration goes through the panel's addListener, and perform calls setLayout. I could have kept ModeOwner as an interface and made MergePanel implement it, but with a single implementor that indirection earns nothing. I'm keeping the factory names createPrimary and createSecondary so callers don't churn, and updating the class javadoc to name the new types.

Identity comparison in onSelected stays correct because PanelLayout values are enum constants, probably just like ViewMode. addListener on MergePanel must accept this action and call onSelected when the layout changes. I still need to confirm its signature and that it syncs the state right after registration, as the constructor comment promises. Other users of ModeOwner and ViewMode need a look to see whether they can go. A test should check that each factory's action performs the right setLayout, and that exactly one of the pair reports selected after each layout change.